The builder option `withCleared()` on `LoaderConfigBuilder` has a name that does not say what it does. It reads like "clear the cache", but the option actually controls whether the HTTP connection is dropped after each request. Anyone configuring an `ImageManager` can easily misread it. The option should have a name that states its behaviour, and every activity and test that builds a loader config should use that name.

Today `LoaderConfigBuilder.withCleared()` calls `config.setCleared()` and returns the builder. Every activity (MainActivity, SearchActivity, DetailActivity, HistoryActivity, FavouriteActivity and others) and the image-loading tests build their `LoaderConfig` through it. The setting probably means "disconnect on every call", and the config setter is probably renamed to match in a file I still need to check. I'll rename the builder method to `withDisconnectOnEveryCall()` and have it call `setDisconnectOnEveryCall()`. I'm doing a straight rename rather than adding an alias and deprecating the old method: all the callers are in this project, and keeping two names would preserve the confusion.

This is purely a rename. The behaviour of every call site, including the chained `createConfig(context)`, stays the same. Any caller I miss fails to compile, so the compiler finds the remaining uses. I still need to check the config class and anything that reads the flag. In ImageLoadingTest, `servedImageEndsOnTheView`, `secondRequestComesFromTheCaches` and `failedUrlLeavesThePlaceholder` should switch to the new name and keep their current assertions. That confirms served images reach the view, the second request is served from cache, and a failed URL keeps the placeholder.